The scale factor column in the Modbus master configuration table shows at most three fraction digits, so 1.23456 appears as "1.235". When that cell is edited or committed, the rounded value is written back, silently changing the configured scale factor. The full value should be displayed and kept, with the decimal separator still following the locale.

Column 9 formats the scale factor with DOUBLE_FORMAT, a default-locale number format whose default pattern keeps at most three fraction digits. On the write side, setValueAt parses the text and guards the update with a relative-difference check against 1.0E-6. Right after that guard, though, it calls setValue(doubleValue) unconditionally, so the guard does nothing: every committed cell overwrites the stored value, including one that was rounded on display. Two fixes are needed. The formatter must stop truncating, so I lift its maximum fraction digits in the constructor. And the redundant unconditional setValue has to go, so the tolerance check actually decides whether the value changes. I keep the locale-aware formatter rather than switching to Double.toString, because the comment promises locale separators and the parser probably relies on the same format. DOUBLE_FORMAT is probably a shared instance, so setting it in the constructor is repeatable and harmless. The stale comment needs updating.

A test should check three things. First, a scale factor like 1.23456 renders in full under the default locale. Second, writing that rendered string back leaves the stored value unchanged. Third, a new value differing by more than 1.0E-6 relative is still stored.